Exception handlers across the app, including GsmContact's contact lookup and createNewContact batch-insert failures, report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. Error reporting should instead use standard Java exception printing, so the code no longer depends on that class.

In GsmContact, three catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a. The first is in a method whose comment says any exception is reported and null is returned. The other two catch RemoteException and OperationApplicationException in createNewContact, after a warning through LogManager2.logger. It is unclear what that helper does beyond reporting, and it ties many files to an odd dependency. Calling printStackTrace() on the caught exception keeps the "report and continue" behaviour. The LogManager2 warnings and the null return paths stay exactly as they are.

I could route everything through LogManager2 instead. But some call sites already log a message, and others, such as LogManager2 itself, would end up calling themselves, so a plain one-for-one swap is simpler. Every other use has to change too. That includes files that import a_2 and call a_2.a directly, like AlienContactDevice, where the import must also go. Afterwards I should search for any leftover reference so the class can be dropped. A test should check that createNewContact still returns null when the batch throws.